The activity-result handler runs its null check on the incoming intent through a helper in an unrelated billing library's internal package. That ties ordinary handler code to an opaque internal dependency. The check should use the standard Kotlin null-check with the same behaviour.

In the case 1 branch of ActivityResultHandler, the object is cast to an Intent and handed to l0_2.u with the label "intent" before startActivityForResult is called when activity is non-null. What l0_2.u does is unclear from its name. Its call shape and label suggest a parameter null check, but that needs a look before I swap it. Either way, it comes from an internal play_billing package, which has no business here. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the normal runtime check for this and keeps the "intent" label. I swap the call, drop the l0_2 import and add the Intrinsics import. A null intent should then still throw before any activity call, and a non-null one should still start the activity with request code 0.

The same swap applies in ResponseHandler and TaskResultHandler. DataHolder needs something different. The k0_2.h concatenation becomes a plain string template. The l0_2.q guard in the ViewModel lookup goes away, because it sits right after isInstance has already confirmed the type. A test should feed a null intent and check for the exception naming "intent", then feed a valid intent and check that it reaches startActivityForResult.